The edit dialog's layout builder and its test look up the title, message and edit-text views by ids from an unclearly named class, `a_2` in package `a.a`, instead of the app's normal generated resource ids. This makes the code hard to read. It also risks the ids drifting away from what callers use with `findViewById`. Both should use the app's standard resource ids.

Right now `X2C0_Edit_Dialog_Layout` calls `setId` with `a_2.title`, `a_2.msg` and `a_2.edit_text`. `EditDialogTest` then finds those views with the same `a_2` fields. The test passes only because both sides share that odd class. Nothing in the name says these are the dialog's resource ids, and any caller that looks the views up through the app's real resource ids probably won't match. The cleanest fix is to import `wechat.simpleforwarder.R` in both files and use `R.id.title`, `R.id.msg` and `R.id.edit_text`. Adding aliases or keeping `a_2` as a wrapper would only keep the confusing indirection alive. The builder's comment about where the ids come from needs the same update.

The test's structural checks stay as they are: three children in order, centred title, 36px text, black colour, 40px margins at xhdpi, and a match-parent edit text. It should keep checking that each view found by `R.id.*` is the child at the expected index. That way the builder and the lookup are tied to the same ids. Other places that still import `a.a.a_2` probably need the same change; I'll search for them. I also need to make sure the `R` class really defines `title`, `msg` and `edit_text` ids, or the build will break.